Downloading and unpacking a crossword set archive is unreliable. Archives that contain folders do not unpack: pictures inside a subfolder never reach disk. When unpacking fails, the listener still gets a final 100, so the app treats a broken set as ready. A half-unpacked folder is left behind, and the caller is never told anything went wrong. Folder names are also taken wrongly for some archive names, and a server that sends no length can break progress reporting. Unpacking should work for nested archives, and a failure should reach the caller with nothing left on disk.

The download method in DownloaderArhiveFile copies the response into the zip file while reporting progress. It then closes both streams, calls unzip(), and finally reports 100. unzip() walks the entries and opens a FileOutputStream at unZipPath plus the entry name for each one it does not skip. It never checks whether an entry is a directory and never creates parent folders. So an archive with an "img/" entry followed by "img/p1.png" fails: it either tries to open a directory as a file or writes into a folder that does not exist yet.

The failure is then hidden. The catch sends progress -1, calls File.delete() on the unpack folder, and returns normally. File.delete() does nothing on a non-empty directory, so partial output stays behind. Because the exception is swallowed, the download method goes on and sends 100 after the -1, which the comment there admits. To fix this, unzip() has to declare `throws Exception` and rethrow after cleanup. It should also drop the -1 signal, since the caller now gets the exception itself. For the folder I want to use SmappsScanwords.deleteContents instead of File.delete(), because it clears a directory tree. I still need to check what its boolean argument means, so that it really leaves no folder for this set. The archive file itself should be deleted in that path as it is now.

For the entries, I want directory entries to run mkdirs and be skipped. Every file entry should create its parent folders before it is written. Both the zip stream and the output stream should move out of the try block so a finally can close them. Today they leak whenever something throws halfway through.

In the download loop, the progress formula divides by lenghtOfFile. An unknown length of -1 gives meaningless values, and a length of 0 makes the long division throw. I plan to report progress only when the length is greater than zero. Without a length, the listener hears nothing until the final 100. The read/write loop and flush should go inside a try whose finally closes output and input, so a network error does not leak file handles. The unzip() call stays after the streams are closed, so the archive is complete on disk before it is read. Since unzip() now throws on failure, 100 is only sent for an archive that actually unpacked.

getFolderName passes ".zip" to String.split, which treats it as a regex. The dot there matches any character, so "zip" preceded by any character counts as a split point. A name like "bzip.zip" cuts at the wrong place. Escaping the dot fixes this, and "set1.zip" still gives "set1".

The test should serve a real zip from a local HTTP server. The zip needs a directory entry "img/" and a 20000-byte "img/p1.png". After downloading it as 901.zip, the test should find the picture with that exact length under crosswordsDir/901 and see 100 as the last progress value. Next it should serve the same archive cut in half as 902.zip. That download must throw, 100 must not appear in progress, and, if deleteContents behaves as I expect, no 902 folder should remain.